The consumable-purchase check on the Bazaar purchase screen no longer builds against the app's billing classes. Its inventory callback and the purchase fields it reads don't match them. It should build again and still consume every owned pack after a successful inventory query.

Today `PurchaseInventoryListener` overrides `onQueryFinished`, but `InventoryListener` declares only `onInventoryQueried(OperationResult, Inventory)`. So the `@Override` fails, and `ActivityCafebazaar`'s `queryInventory(setupListener)` call would never reach it anyway. The consume step rebuilds each `Purchase` from `getData()` and `getPayload()`. Neither exists on `Purchase`, which offers `getOriginalJson()` and `getDeveloperPayload()`. I rename the callback and switch to those two accessors. The logic stays as it is: a failed query still reports false, and each purchase is still rebuilt and consumed through `ActivityCafebazaar.billingHelper.consume` with `activity.purchaseListener`.

I could drop the rebuild and hand the existing purchase straight to `consume`. I keep the rebuild to avoid changing behaviour here. The constructor still throws `JSONException`, so the catch stays. `developerPayload` falls back to the passed payload only when the JSON has no such key. Passing the stored value back in therefore gives the same result. Other inventory listeners, probably `InventoryQueryListener`, need the same rename, so I should check them. A test should feed a fake inventory and check two things: `consume` receives a `Purchase` with matching `originalJson`, signature and developer payload, and a failed query yields false.